The `initView` method in `SwtichStyleFuncLayout` casts the results of `findViewById` to `View` for the spacer fields `mSpa1`, `mSpa2` and `mSpa3`. These casts do nothing and make lint report redundant-cast warnings. They should be dropped, and the view binding should behave exactly as it does now.

In `initView`, every view is looked up with `findViewById`. The three spacers (`spa1`, `spa2`, `spa3`) are explicitly cast to `View` before they are assigned to `mSpa1`, `mSpa2` and `mSpa3`. `findViewById` on a view already returns `View`, or with a generic signature is inferred as `View` from the assignment target. So the cast has no effect and only adds noise and warnings. The fix is to drop the `(View)` casts and leave the assignments as they are.

The `RadioButton` casts for `Switch_Left`, `Switch_Right`, `Switch_L` and `Switch_Ml` probably stay. Whether they are redundant depends on whether this `findViewById` is generic, and I should check that before touching them. Nothing changes at runtime, and there is no edge case because a cast to `View` never fails. This belongs to a wider cleanup of pointless casts in several classes. A compile and lint pass with no redundant-cast warning for this method is the check, rather than a unit test.